The web view screen crashes in two cases. One is a PDF link on a device with no app that can open PDFs. The other is pressing back or a menu action before the page view exists. The PDF case should fall back to showing the document in the page view. The other cases should do nothing harmful.

When a URL is a PDF, the code builds an intent with the "application/pdf" type and the NO_HISTORY flag, then calls startActivity unconditionally. With no matching app, that throws ActivityNotFoundException and takes the app down. Even when it succeeds, execution continues into loadInWebView(fallbackUrl), which is redundant. I'll wrap the launch so that success finishes this activity and returns. An ActivityNotFoundException falls through to loadInWebView. I'm catching only that exception, not a broad one, so real failures still surface. The import for ActivityNotFoundException probably needs to be added.

Because the PDF path can skip loading, webView is probably not always initialized when onBackPressed or onOptionsItemSelected run. So I'll null-check webView before canGoBack. If it is null, back falls through to super. I'll also guard the reload (100) and copy-URL (101) items. Tests should cover three things. A missing PDF handler should load in the web view. A present handler should finish the activity. Back and the menu items with a null webView should not throw.